Saving an edited address that the server has just assigned an id to currently takes two separate writes to the same address row. The server id and the other fields should be stored together in one write, so the row never holds a partial update.

Right now `onAddressSaved` inserts when `getUserId()` is zero or less. Otherwise it builds its own `ContentValues` holding only "id" and updates the row whose `_id` matches `getUserId()`. Then it calls `updateAddress`, which rewrites every field except the server id for that same row. So one save becomes two updates against one row. If the second update fails, the row has its new server id but stale fields. The split also keeps the id-handling knowledge outside the one method that is meant to rewrite a row.

I'll have `updateAddress` write "id" along with the other columns and update its doc comment to match. `onAddressSaved` then becomes a plain branch: update when `getUserId()` is greater than 0, insert otherwise. I prefer this to keeping a separate id-only update and merging it with a transaction, because a single `ContentValues` is simpler and already gives one write.

The catch is that `onAddressUpdated` also goes through `updateAddress`, so it will now overwrite the stored id as well. The callers that reach it probably always carry the right server id, but that still needs a check. A test should show that one save updates both the id and the fields of the matching row, and that `getUserId()` of zero or less still inserts.